The search history fragment is hard to read and maintain. It calls members with cryptic single-letter names (f(), y(), T(), n(1)), so it is unclear which lifecycle callback reloads the history, where the dialog's context and dimensions come from, and how the tag lists are laid out. It should use the standard, descriptive fragment and layout-manager calls instead, in the same way as the other fragments, with no change in behaviour.

Today showClearDialog builds the delete-tags dialog through DialogHelper.createDialog, passing f() as the context and y().getDimension(R.dimen.size_96) as the margin. The fragment overrides T(), calls super.T() and then loadHistory(). Both FlexboxLayoutManager instances, for the history and hot recyclers, get n(1). From the way they are used, f() is the host activity, y() the fragment's resources, and n(1) sets flex wrapping, so the tags flow onto new lines. T() refreshes the history every time the fragment becomes visible again, which probably makes it the resume callback. None of this can be read from the names, so I am replacing them with getActivity(), getResources(), onResume() and setFlexWrap(1). The sibling fragments (PhotoListFragment, MineFragment) and GridSpacingDecoration get the same treatment.

The risky part is the override. If I rename T() to onResume(), the method must really override the framework's resume hook. Otherwise the history stops reloading after the user searches and comes back. I still need to check that BaseFragment does not declare a T() of its own that other code depends on. DialogHelper.createDialog with a margin shows the dialog right away and sizes it to the screen width minus that margin, so findViewById(R.id.tv_delete) keeps working. The argument types stay a context and a float. A test should pin down three things: the history reloads on resume, tapping delete removes "key_histtory_tag" and refreshes the list, and both recyclers still wrap their tags across lines.